App-wide state such as the session token, base URL, bearer key, language and bonus values lives in static fields on a one-letter class, `j`, inside the `androidx.constraintlayout.widget` package. Code like `j.E` and `j.C` tells readers nothing, and the app quietly depends on a layout library for its own state. The app's globals should live in the app's own code under readable names.

MainActivity reads the session token from PrefsHelper into `j.E` before it asks for global messages, and then passes `j.E` to `getGlobalMessages`. Other code uses the same unclear class too. App sets `j.C`, `j.z`, `j.E` and `j.D` at startup and `j.P`/`j.Q` in `setConfig`. Fragments and activities pass `j.E` to `getHistory`, `getFunRewards` and `getRewardHistory`. TestSupport sets `j.C` to point requests at local servers. I plan a `Globals` class in `com.app.vortex.utils` with the fields `userToken`, `baseUrl`, `bearerKey`, `language`, `referBonus` and `referCodeBonus`. This is a rename of meaning only, and each write and read must move together.

I keep this as a static holder rather than route every read through PrefsHelper. The tests assign the base URL and token directly, and the request client probably reads the base URL from this place, so whatever builds requests needs a look too. Every `j.` use has to go, including the fully qualified ones and the javadoc in PrefsHelper and TestSupport. If one is missed, the value is set on one class and read on another, and it silently comes back as null. The existing tests that drive requests through TestSupport should still pass, which shows the token and base URL still reach the calls.